The address-form binding classes identify bindable variables and view-model fields by bare integers. For example, 38 is the validator, 40 is the view model, 0 means "all fields", and 6, 23, 24, 29 and 31 are single address fields. These numbers only hold as long as the project's binding-id table keeps the same ordering. Adding or renaming any bindable property can shift them silently, so the wrong field gets refreshed, or a setter quietly reports "not set". The id handling should follow the names in the shared id table, so it stays correct when that table changes.

In this binding, `setVariable` switches on 38 and 40 to call `setValidator` and `setViewModel`, and returns false for anything else. Those same two numbers are passed to `notifyPropertyChanged` in the two setters. `onChangeViewModel` maps field ids to dirty bits: 31 to 0x20, 24 to 0x10, 29 to 0x80, 0 to 0x1, 6 to 0x40 and 23 to 0x8. `onChangeVcoAddressNa` maps 0 to 0x2. The inline comments already try to explain what the numbers mean, which shows how easy they are to misread.

The root problem is that these integers copy values that belong to the project's BR id class. Nothing ties the two together. If BR is regenerated with a new property inserted, every literal after the insertion point is off by one or more. Nothing fails to compile; the listeners just mark the wrong bits or ignore real changes.

I could keep the literals and add more comments, or declare private constants inside each binding. Both still duplicate the source of truth across several files. Referring to `BR.validator`, `BR.viewModel`, `BR._all`, `BR.city`, `BR.line1`, `BR.line2`, `BR.phone` and `BR.postalCode` directly removes the duplication. It also gives a compile error if a property is ever dropped. The same pattern is repeated in the Au, My and Fr address bindings, plus the other address bindings. There are further fields there, such as `showAddressLine2`, `showSpinnerHint`, `stateProvinceCode` and `dublin`, so I convert them all together. The dirty-flag masks, the return values and the default branches stay exactly as they are; only the case labels, the notify arguments and the BR import change.

One thing to verify: switch labels need compile-time constants, so the BR fields must be `static final` in the module that compiles these classes. This probably holds, since the other bindings take the same approach, but a library-style id class with non-final fields would break the build. A useful side effect is that if two names ever resolved to the same id, the duplicate case labels would fail loudly. The old code would have misbehaved quietly. The existing comment mentioning 38 and 40 can stay, but it now reads as historical, so it is worth a glance.

A test should pin down a few behaviours. `setVariable(BR.validator, …)` and `setVariable(BR.viewModel, …)` should return true and store the value, and an unrelated id should return false. Firing a property change for each address field should set only its own dirty bit, with `_all` setting 0x1. A change on the name layout with `_all` should leave pending bindings true. Setting the view model should notify with `BR.viewModel`.